The menu search result page ignores the menu screen's column setting and the sort chosen on the page. The rows always show one way, whatever the column toggle says, and the results come in an unchosen order. The page should follow the columns, showing cards or list rows, and order results by the chosen sort, as the section pages already do.

Today the result fragment observes `scrollToTop` and `menuItems` on `resultViewModel`, but nothing from `listViewModel`. So changes to `spanCountRef`, which the page's toggle sets, never reach the grid layout manager or `recommendAdapter`. The sort stored in `selectedProductFilters` never reaches the search either. The tree's FragmentCallback handles kinds 1 and 0 for the section pages, but that class stays outside this page, so I'll observe the same live data here. When the column count changes I set `spanCount` and call `MenuGridAdapter.setData` with the new mode. I guard on `recommendAdapter.layoutMode != columns` so the adapter isn't rebuilt needlessly, and I skip null values.

For the sort, I forward a non-null value into `resultViewModel.sort`. The view model's combine then applies `MenuSectionFilter.sort` to the found menus. That keeps the ordering in one place rather than reordering inside the adapter. A test should check three things: cards with English names in three columns, then the toggle giving one column with Korean names, then the high-price and low-price sorts changing which item comes first.